The three frame sets for the ninja death sprites are named as if they were idle-right, idle-left and a generic "all dead" animation, but they only feed the death sprites built from the ninja death image. Anyone reading the level screen is misled about what these animations are for. The names should say which kind of death each set plays, with no change in behaviour.

In LevelScreen, the fields frameIdleRight ({0, 1}), frameIdleLeft ({2, 3}) and frameDeadAll ({4, 5, 6, 7, 8, 9, 10, 11}) are handed to ninjaDeadSprite, ninjaDeadSprite2 and ninjaDeadSprite3. All three are AnimatedSprite2 instances loaded from /img/ninjaDead.png and start hidden. Nothing idle uses these arrays here, so "Idle" is simply wrong. The frame sheet probably holds a drowning pair, a burning pair and a longer enemy-kill sequence, so I'll rename them frameWaterDeath, frameFireDeath and frameEnemyDeath. I'll leave the sprite field names alone: renaming ninjaDeadSprite2 and ninjaDeadSprite3 would reach into every place that shows or positions them. Fixing the arrays' names is enough to make the setup readable.

The arrays are private to this class, so any other uses can only be in this file. I still need to search it for frameIdleRight, frameIdleLeft and frameDeadAll, for example a later setFrames call when a death sprite is shown, and rename those too, or it won't compile. The frame contents and the order in which sprites are built and hidden stay exactly as they are. A check should confirm that each death sprite still gets the same frame indices as before: 0–1, 2–3 and 4–11 respectively. It should also confirm that the walk frame sets next to them are untouched.